The invoice main panel has accumulated clutter that makes it harder to read and maintain: local variables that only alias a field, a value that is built and then never used, an empty null-check block that does nothing, and old index-counting loops where each index is only used to fetch the element. I want this code tidied up so it is easier to read and review, with no change at all to how printing, category updates, module access lookup or the active-user list behave.

Several methods here carry leftover scaffolding. The print-panel builder copies `this.remoteProperties` into a local `properties` only to pass it straight to the `InvoicePrintPanel` constructor. `applyCategoryType` and the module-access lookup walk arrays by index, but the index is only used to read `records[index]` or `accessEntries[index]`. The access-list builder assigns `this.accessList`, copies it into a local `accessEntries`, and then nests two index loops over that local and over `contacts`. In `updateActiveUsers`, the `if (this.userInfos == null)` block declares an `emptyUsers` array that goes out of scope at once. A `userCodes` list also gets one code per user inside the synchronized loop, but nothing in the method reads it.

My plan is to pass the field directly, turn the element-only loops into enhanced for loops, and drop the dead block and the unused list. I keep the loop in `updateActiveUsers` indexed because it still needs `index > 0` to decide where commas go in the key. I also keep the construction of `key` and the assignment of `this.userInfos` under `userLock` as they are. Going further, for example rewriting the key builder with a joiner or changing how contacts are matched to access entries, would touch behaviour and is out of scope.

The edge cases have to come through unchanged. An enhanced for loop over a null array throws a NullPointerException, just as reading `.length` did, so null `records`, `accessEntries`, `contacts` or `this.accessList` fail the same way. The for-each reads `this.accessList` once, right after it is assigned, which matches the old local copy. Null slots in `records` are still skipped by the existing `continue`. The first matching `userCode` is still returned. In the nested loops, iteration order and the handling of a user code listed twice stay as they are, because only the loop form changes. Removing `userCodes` is safe because it is a method local, so no other code can depend on it. The empty null-check had no side effects.

No other code needs to change. Tests should pin down the behaviour this refactor must preserve. `applyCategoryType` should skip null entries and process the others in order. The access lookup should return the first entry whose `userCode` matches. The access-list builder should produce the same contacts in the same order as before. `updateActiveUsers` should still build the same comma-separated key and set `userInfos` from the given list.